The governed-object delete command must build under an older Java language level that has no lambdas or method references. Right now its executability rule combines the inherited rule through a method reference, so the module fails to compile there. Deletion checks must behave exactly as before.

Today createExecutabilityRule combines super.createExecutabilityRule() with this::canDeleteModel. That private helper returns canDelete(...) when the model is a GovernedObject and NOT_EXEC_HIDDEN otherwise. The method reference is the only reason this needs Java 8. Other classes in the module have the same problem with lambdas, List.of, removeIf and Comparator.comparing, and they need the same treatment in the same pass.

I'll pass an anonymous ExecutabilityRule whose isExecutable holds the helper's logic, and drop the helper. I could keep the helper and just call it from the anonymous class, but a private method with one caller adds nothing. Inside the anonymous class, the unqualified canDelete call has to resolve to the enclosing command's method. I still need to check that ExecutabilityRule declares nothing with that name that would shadow it. A test should confirm two things: a non-GovernedObject model is hidden, and a GovernedObject model gets whatever canDelete returns, combined with the inherited rule.